Several local variables in the game canvas class have names that say the wrong thing, and that makes the code harder to follow. The variable that holds the chosen language is named as if it were a bottom index. The two values that place the bar behind a menu item are named as if they were arrow positions. The loop counter that walks the scene table is named as a level index. A single byte read from a stream is called "next", and a plain loop counter is called "max". Rename these so that each name matches what the variable holds. Behaviour must not change.

This is a naming cleanup and nothing more. No logic, constant or call changes, so every rename has to stay inside its own scope. Each new name must reflect what the value is used for in the lines around it.

In the menu setup, screens 19 and 20 load `bottomIdx` from `Platform.getLanguage()`. On screen 19 it can then be replaced by the index of the locale entry whose column 1 starts with the device locale, or set to 0. After that it is used to index `localeEntries`, to style the menu item and to select it. It is a language index, not a bottom index, so `languageIndex` fits. It is declared at method level before the switch, so I rename the declaration and every use in cases 19 and 20. I also need to check the other cases in the switch for uses of the old name. If another case uses it for something else, it needs its own name rather than being left under a wrong one.

In item drawing, `leftArrowX` and `rightArrowX` are not arrow positions. The first is the x where the bar starts. It is centred from `adjustedLeft`, or moved 11 to the left when a locked item on a type 1 screen needs room for the lock icon. The second is a width, either `textWidth` or `textWidth + 11`. Both are used for the left cap at x minus 7, the clip rectangle, the loop that tiles image 380 in steps of 23, the right cap at x plus width, and the lock icon at x plus 6. The names `barX` and `barWidth` match those uses. A name that says "width" on the second one matters most, because `rightArrowX` suggests a coordinate and invites someone to add it to x twice.

In command 11, the counter walks `Levels.sceneTable` and compares column 0 with `selectedLevel`. The loop breaks on a match, and the later check `>= Levels.sceneTable.length` means no match was found. That check depends on the counter still being in scope after the loop, so I keep it declared outside the loop and only rename it. It indexes scenes, not levels, so `sceneIndex` reads correctly. `levelIndex` is easy to confuse with `selectedLevel`.

The byte read from the stream is named `next`, but it is a single flag byte. Its value is tested against "t" to set `linkEnabled`, and the comment already says so, so `flag` fits. The cast stays as it is. In `clearMessages`, the loop counter `max` reads like an upper bound, while the real bound is the literal 3. It becomes `i`, and the counter stays a byte.

Before I finish I need to check that none of the new names shadow or clash with a field or another local in the same method. `flag`, `barX`, `barWidth`, `sceneIndex` and `languageIndex` each need that check. Nothing outside this file should be affected, because these are all locals. For testing, a plain rename should compile and behave exactly as before, so the checks to run are that it still compiles and a quick run-through. Go through the language screen with and without a matching locale, draw a locked and an unlocked item on a type 1 screen, and start a level that has a scene and one that does not.